SmaFtpClient and many other classes log through an unclear wrapper type, f9.c_2, which they get from the factory f9.e_2.l. That makes logging hard to read and to configure. Every class should use a standard SLF4J Logger instead, so logging is consistent and works with normal logging setups.

Today SmaFtpClient imports f9.c_2 and f9.e_2 and builds its static logger with e_2.l(SmaFtpClient.class). It also has a package-private static getLogger() that returns the c_2 type. The names tell nothing about what the type does. The same pattern is in CdmAssociator, DeviceSession, GlobalData, the menu fragments, the LUT controllers and others. Changing only this file would leave the codebase split between two logger types. So I am replacing the field type with org.slf4j.Logger and the factory call with LoggerFactory.getLogger in every file that uses the pattern.

The getLogger() accessor has to change its return type too. Any caller in the package that stores the result as a c_2 needs updating, and I still need to check which callers exist. I also have to confirm that the methods called on the logger have SLF4J equivalents with the same signatures. If any f9 calls are left behind, compilation fails, so a clean build that no longer resolves f9.c_2 or f9.e_2 is the first check. A simple test should confirm that SmaFtpClient.getLogger() returns an SLF4J Logger named after the class.